The transcoder registry and its sibling parser cache refer to their key, map, load-path, decode-path and transcoder types through short, unclear names. That makes the caching and key-recycling logic hard to read and review, and it hides which library types are actually in play. I want both classes written against the real image-loading library types and the support library's map, with their behaviour unchanged. Lookups, registration, the placeholder for unregistered class triples and the recycled-key handling should all work exactly as they do now, so the change carries no functional risk.

Right now TranscoderRegistry keeps a synchronized map from an h_2 key to C_2 load paths, held in an A.b_2. Lookups take a recycled key out of an AtomicReference with getAndSet(null), so only one caller ever holds it. If the reference is empty a new key is built. The key is then filled in through h_2.a with the data, resource and transcode classes. Registration stores a freshly constructed h_2, never the recycled one, and maps a null load path to a static placeholder. That placeholder is a C_2 over Object classes wrapping one k_2 with an empty decoder list and a g_2 transcoder, and isEmptyTranscoder compares against it with equals. ParserCache follows the same recycled-key pattern with a two-class key.

The problem is purely one of naming. Nothing about C_2, k_2, g_2, h_2 or A.b_2 tells a reader what they are. From how they are used, though, they line up with the library's LoadPath, DecodePath, UnitTranscoder and MultiClassKey and with the support ArrayMap: the constructor arities match, the generics match, and h_2's setter takes two or three classes. So the fix is to reference those types directly, with MultiClassKey.set in place of h_2.a.

I am deliberately not restructuring anything while doing this. I could add thin wrappers or aliases, or tidy the raw LoadPath construction in the placeholder, but that would mix a readability change with a behavioural one. A straight type swap keeps the synchronization, the getAndSet hand-off and the rule that stored keys are never the recycled instance exactly as they are. The raw-typed constructor call for the placeholder stays raw. The trailing null arguments also stay the same.

The invariants that matter keep depending on the key type's behaviour. ArrayMap lookups rely on MultiClassKey's equals and hashCode covering all the classes that set writes. A mutated recycled key must never end up inside the map, which is why register and put keep building fresh keys. The null-to-placeholder mapping and the equals-based isEmptyTranscoder check have to keep working with the LoadPath type. I still need to confirm that the project depends on android.support.v4.util.ArrayMap and not an androidx variant. I also need to check the hidden middle of get, where the key is offered back, so that it compiles against MultiClassKey too. ParserCache has to move in the same step so the two classes agree on the key and map types, and any callers that pass or receive load paths probably need their types updated as well.

A test should register a path for one class triple and get the same instance back. It should show that a different triple does not collide, and that registering null makes isEmptyTranscoder true for what get then returns. It should also pin that many repeated lookups, which reuse the recycled key, leave earlier stored entries intact. A concurrent lookup test on both classes would guard the one-holder hand-off, and a parallel check on ParserCache's get and put would cover the two-class key.